The Javadoc comments on the tests in PhotoJobsTest open with short codes such as "H1:", "H2 after C1:", "H2 and E1:" and "H3:". These codes refer to a scheme that nobody reading the test file can look up, so they add noise and imply a cross-reference that goes nowhere. Each comment should simply describe the behaviour its test checks, in plain words, and keep its existing sentence. Tests elsewhere in the suite that use the same kind of prefix should get the same cleanup, so the documentation reads consistently.

Each test in PhotoJobsTest has a one-line Javadoc that starts with a code label and then gives a plain description. Examples are "H1: taking a photo for the avatar leads to the clip screen", "H2 after C1: once settings ▸ clean has removed the image folder…", and "H2 and E1: a company's clipped logo…". Outside whatever tracking sheet produced them, the labels have no meaning, and the test file has no legend for them. Without the prefix, the descriptions are complete sentences that say what each test checks.

The fix is to drop the label and its connecting words ("after C1", "and E1") and capitalise the first word of what is left. I keep the rest of each sentence word for word, including the "settings ▸ clean" wording and the note that the app locks company info for the month, because those parts still describe real behaviour. The prefix sometimes carries context, as "after C1" did. In those cases the remaining sentence already states that context ("once settings ▸ clean has removed the image folder"), so nothing is lost. I considered adding a legend for the codes instead, but that keeps a mapping that is already unclear, and the plain sentences do the job. The method names, such as takenPhotoOpensTheClipScreen and avatarIsUploadedAfterTheCacheIsCleaned, and the test bodies stay as they are.

Other test classes probably carry the same style of prefix, so I need to look through the rest of the suite and apply the same edit there for consistency. The change touches only comments, so it needs no new test. Running the existing suite is enough to confirm the file still compiles and behaves the same.